In BaseChannelCache, the protected field holding the ListCacheCallback is called cacheStore, while the constructor parameter and the type both call it a callback. The mismatch makes subclasses harder to read. The field, its uses and the nearby comments should consistently call it a callback.

BaseChannelCache takes a ListCacheCallback named cacheCallback in its constructor and assigns it to a field named cacheStore. The constructor comment and the release comment both call it a "store". RecommendChannelCache.createCache reads cacheStore and passes it to RssChannelCacheProxy.getCache together with the source key, the channel, the RECOMMEND type and the caller's key. The name makes it sound like a storage object, which it is not. I'm renaming the field to cacheCallback to match its type and the constructor parameter, and updating both comments.

Because the field is protected, every subclass that reads it has to change with it. RecommendChannelCache is one, and other BaseChannelCache subclasses probably reference cacheStore too and still need checking. Behaviour stays the same: the field is still assigned before init, because createCache runs from the constructor, and release still nulls it. A compile of all subclasses is the real check, and existing cache tests should pass unchanged.